The school list screen builds its lazy-list body from an opaquely named lambda class, f7.v_2, so the call site does not say what it renders. The list content should come from a clearly named, findable school-list content type, with behaviour left unchanged.

Today the remembered content in ComposeLambda is built as f7.v_2. It takes mutableState2, mutableState3, mutableState, state, navController, list and function0, and is handed to aa.a_2.a as the me.c_2 item builder for a full-size list with contentPadding. Nothing in that name says this is the school list body. The invalidation check on composer.g/composer.i and the remember-or-create flow with composer.O and composer.l0 are sound, so I keep them exactly as they are. The only thing I change is which class gets constructed.

The other call sites in this rename pass point at named types in app packages, so I reference app.feature.SchoolListContent by its full name instead of adding an import. Its constructor has to accept the same seven arguments in the same order, or the captured states would silently trade places. I still need to check that it implements me.c_2, because the cast depends on it. I also need to search for any other references to f7.v_2. A test should confirm the school list renders and that tapping an item navigates as before.